The image-load callback converts the loaded drawable to a bitmap through an opaque internal helper from an unrelated ML Kit vision package. This couples our dialog component to a foreign internal API that can vanish or change. Bitmap conversion should rely on a supported, readable API instead.

Right now, ImageLoadCallback takes the drawable's intrinsicWidth and intrinsicHeight. It yields null only for a BitmapDrawable whose bitmap is null. Every other drawable goes through n.b from com.google.android.gms.internal.mlkit_vision_common, with the drawable, the two sizes and a null config. The name n.b is unclear. Its arguments match androidx core's Drawable.toBitmap(width, height, config), so I switch to that extension. It is documented, keeps the same null-config default, and drops an import of internal ML Kit classes that has nothing to do with dialogs. The null-bitmap guard stays as it is. That matters because toBitmap would throw on a BitmapDrawable with no bitmap.

One edge case is a drawable with no intrinsic size. Its intrinsic dimensions are probably non-positive, and toBitmap would then fail. Whether the old helper behaved the same way still needs a look. Other files use D.b and E from the same internal package in the same way, so they should move to their readable equivalents as well, such as calling register directly. A test should pin down three things. A ColorDrawable with explicit bounds still has an intrinsic size of -1, so toBitmap throws. A BitmapDrawable that has a bitmap converts. A BitmapDrawable with a null bitmap passes null to the callback.